Code elsewhere in the project reads and writes the four transaction links on TransaccionesDigitalesSdk (seguro RC, seguro vida, TAE, vale digital) through getObjetoTae, setObjetoTae and the matching get/set names. The model has no such methods, so those callers do not compile.

Today the model only exposes its four TransactionType fields through the realmGet$/realmSet$ methods it implements from its proxy interface. Callers use plain getter/setter names instead, and nothing answers to those names. I'll add a getter and setter for each field. Each one delegates to the matching realmGet$/realmSet$ method rather than touching the field directly. For a managed object the proxy overrides those methods to read and write the realm row, including nulling the link for a null value and checking the realm and thread. Going to the field would bypass all of that.

Several other models need the same kind of bridging in one direction or the other, so I'm treating this as one sweep. A test should set each link on an unmanaged instance and confirm the getter and realmGet$ return the same object. On a managed object, the getter should reflect the stored link, and setting null should clear it.